The search screen's section headers (coupons, deals, partners and FAQ titles) are typed against an unclear receiver, `e_2`, imported from `d0`. Nobody reading the code can tell what scope these header lambdas run in. They should be typed with the real Compose lazy-list item scope, so the code reads clearly and matches the rest of the UI code now using named Compose APIs.

Right now `ComposableSingletonsSearchScreenKt` holds four lambdas, typed `@Composable e_2.() -> Unit`. Each one renders a `Text` with a search section title string in `GorodTextStyle.h4`. The receiver `e_2` comes from `d0`, and its name says nothing about where these headers run. Given how they are used, the receiver is almost certainly the scope that lazy list `item` blocks provide. So I'll switch the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype all four lambdas with it. The bodies, the string resources and the style stay exactly as they are.

This matches what the sibling files are doing: swapping `r_2` for `Composer`, `m_2.c` for `composableLambdaInstance`, and key handling for `Key`/`KeyEvent`. I'm keeping the lambda names and their numeric suffixes, because callers probably reference those fields by name and I don't want to touch call sites. What still needs checking is that the search screen passes these lambdas where a `LazyItemScope` receiver is expected. If `e_2` was actually some other scope, the compile will fail there. A build of the search screen is the real test. A UI check that all four headers still render is a cheap extra.